The toll tag activation code screen, like several other screens, posts its request and receives results through an event bus reached via the opaque names d_2 and j_2 from the fz package. Those names make the code hard to read and maintain. The screen should use the standard greenrobot EventBus posting and subscription API directly, with request matching and result handling behaving exactly as before.

TollTagCodeActivity stores a TextValue2 built from the code input as pendingRequest and posts it with d_2.b().f(...). Two handlers annotated @j_2 receive ResultEvent and RequestFailure40, and each acts only when the event's request is === pendingRequest. The calls look like a default-instance lookup followed by a post, and the annotation marks subscribers, though those names alone say nothing of that. I plan to switch to EventBus.getDefault().post(...) and @Subscribe from org.greenrobot.eventbus. I am not adding a wrapper of my own, because that would just put another layer over the same thing.

The identity checks and the handler bodies stay as they are. The same change is needed in every screen that imports fz.d_2 and fz.j_2, including the insurer search, recharging points, OTP, booking, balance, submenu and Estapar screens. Registration, probably in the base activities, still needs a look. If it goes through the fz bus, the subscribers would never be found. A test should post a request, deliver a matching result and a look-alike but different instance, and confirm that only the matching one hides the loading view.